The layout helper calls in the card list screen use inconsistent names for the same jobs. Centering a panel goes through `Components.center`, and the filter buttons are wrapped with `RegionLayout.cell`. Other screens are moving to one descriptive naming scheme. This screen should use the same enclose/center names, so the codebase reads uniformly and the old aliases can be retired.

In `CardListScreen`, the search container is wrapped for centering with `Components.center` before it goes into the header's "Center" region. The three filter buttons (`searchByCardNumber`, `registrationNumber`, `searchByName`) are each wrapped with `RegionLayout.cell` before being chained onto `buttonsContainer`. The other screens are standardising on `Components.encloseCenter` for centering a single component and on `RegionLayout.center` for a centered region panel. This file is one of the stragglers.

I'm making a pure rename to match. `Components.center` becomes `Components.encloseCenter`, and `RegionLayout.cell` becomes `RegionLayout.center`. The intent is that the on-screen layout doesn't change, but I still need to confirm the new helpers produce the same wrapping as the old ones. `searchPanel` still holds the unwrapped container, so code that uses it is unaffected. The filter listener registration and its ordering stay as they are. A quick visual or layout test should check that the search field stays centered and the three buttons still appear in the same order.